The playlist list screen no longer fits the rest of the app. The fragments each talk to the main activity through their own callback type and their own names for the login check, the account object, paging and navigation, and this screen still uses the old ones. It needs to build and behave like the favorites, region info and playlist detail screens: it should share their login callback and account access, page through playlists, open a playlist, and show the "nothing in this playlist" toast when a playlist has no videos, all exactly as it does today.

Today this fragment keeps an ActivityCallback built from FavoritesLoginListener. It asks the activity for getButtonRoleOrdinals() and checks isAuthenticated() to decide between the login dialog and loading. It also calls hasNext() and loadNext() on its PlaylistItemsLoader, compares the tapped position with adapter.getDataCount(), reads detail.videoCount, and opens the detail screen with pushFragment. Each of those names is being replaced in the shared code. The favorites, region info and detail fragments, and FavoritesLoginListener itself, now use one callback interface from the activity package, getAccountHelper().isAuthorized(), and switchPage. This file has to follow, or it stops compiling.

The type change is forced by FavoritesLoginListener. It now implements MainCallback and its methods are onLoginSuccess and onLoginFailure, so the field has to be declared as MainCallback. That listener already builds FavoritesResultCallback with only the fragment as an argument. So the fresh-load branch here can drop the odd (byte) 0 overload and use the same one-argument form. Then both places that create the loader construct it the same way. The detail fragment still passes a byte to its own DetailLoadCallback, but that is a separate class and I leave it alone.

The loader and adapter renames are less uniform than I would like. The detail fragment's loader becomes start(), the favorites loader gets hasMorePages(), and this PlaylistItemsLoader gets hasMore() and fetchNextPage(). I could try to force one paging vocabulary across all three loaders, but that touches classes outside this screen's concern. I just call what PlaylistItemsLoader offers. The adapter's count accessor becomes size(), matching the detail fragment. The footer logic stays the same. A tap counts as "load more" only when the position equals the data count and a footer is still attached. When the reused loader reports no more pages, the footer is removed.

The awkward part is the video count. The model no longer exposes videoCount, and the count is probably carried in the field called thumbnailUrl. The name is unclear for what it holds, so I need to check how VideoDetail is filled before trusting it. The behaviour around it must not shift. Integer.parseInt still throws if the text is not decimal. A value of zero or less still shows the long toast and opens nothing. I'll rewrite the comment so the next reader is not misled by the field name.

Other edge cases stay as they are. With no authorization, only the login dialog appears and no loader is created. When the activity is not active, the stored loader and playlists from the application are reused, and hasMore() is called on that stored loader, so it must already exist there. After switching to the detail page, the back button is still set to visibility 8, and the detail fragment makes it visible again.

A test should check four things. First, an unauthorized account shows the login dialog and creates no loader. Second, an authorized fresh load creates a loader and requests the first page through showProgressDialog. Third, a tap at position size() with the footer attached fetches the next page rather than opening a playlist. Fourth, a playlist whose count parses to 0 shows the toast and does not switch pages. The remaining callers of the old activity accessors in files I haven't touched still need a look.